LoanActivity calls library code through helpers whose names are unclear: permission checks go through `G0.ExecutorProvider`, and the scratch-card coroutine starts through `Ec.BuildersKt.launch` with a null context and a bare integer `3`. The code is hard to read and depends on odd aliases instead of the public AndroidX and kotlinx.coroutines APIs. The permission checks and the scratch-card launch should call those public APIs directly, with the coroutine's context and start mode written out. Behaviour must not change: permissions, the location-settings flow and the scratch-card step work as before. Several other screens need the same cleanup.

Right now LoanActivity calls `ExecutorProvider.checkSelfPermission` in two places. The permission-handling branch checks fine location, coarse location and camera against -1 and then against 0. `fetchLastLocation` returns early unless fine or coarse location gives 0. The scratch-card path calls `BuildersKt.launch(viewModelScope, null, new ScratchCardCoroutine(viewmodel, null), 3)`. That call has the signature of a defaults helper: a null context, the block, and an integer that probably acts as a bitmask meaning "use the default context and start mode". The names `G0.ExecutorProvider` and `Ec.BuildersKt` say nothing about what they are. The four-argument launch hides which parameters the caller really means.

I want the code to call the real APIs: `androidx.core.content.ContextCompat.checkSelfPermission` and `kotlinx.coroutines.BuildersKt.launch`. `ContextCompat.checkSelfPermission` has the same `(Context, String)` shape and returns 0 for granted and -1 for denied. So the existing comparisons keep their meaning, and I leave the comparison logic exactly as it is. The comments above that branch describe the -1 and 0 cases, and they still hold. I am only renaming the call target, not fixing or reshaping the branching.

For the launch, I could call a defaults-style overload with the null and the mask. That keeps the confusing form, though, and it depends on a synthetic entry point. Instead I pass the values explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start, then the `ScratchCardCoroutine` block. Those values are what the defaults resolve to, so the coroutine still runs in the view model scope's own context and is dispatched immediately. The returned `Job` was ignored before and is still ignored. This means adding imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`, and swapping the two old imports for the AndroidX and kotlinx ones.

The same cleanup applies to other classes. AuthActivity needs `ContextCompat`, the androidx navigation types with `getNavInflater().inflate`, `setStartDestination` and `navigate`, and the kotlinx `BuildersKt`. GLRepayTransactionSummaryFragment needs `ContextCompat.getColor`, `ActionBar.setTitle`, and the same explicit launch for `FetchLoansJob`. TransactionSummaryFragment also gets `setTitle`, and its launcher import is replaced by the kotlinx one. I still need to check whether anything else in LoanActivity uses `ExecutorProvider` or the old `BuildersKt`, because dropping those imports would break any remaining use. I also need to check that the androidx core and kotlinx coroutines artifacts are on the module's classpath.

A test should cover the permission branching. When all three permissions are granted, `checkLocationSettings2` runs. When any one is denied, the rationale path is taken. `fetchLastLocation` must return early only when both location permissions are missing. For the scratch card, a test with a test dispatcher should show that `ScratchCardCoroutine` starts right away in the view model scope. The no-scratch-card path should still call `resumePendingAction` directly.